In the reader, the background scan that pages each chapter does not finish. The scan views page their chapters and the page counts get reported, but the chapters are never marked as scanned, so the scan never reports itself complete. Scan paging events from a scan view should store the chapter's page count. Each chapter's body text should be captured, and the scan should move on to the next chapter. Once every chapter is done, the reader should report the scan as complete.

The scan-completion logic lives in PageView today. That class has processScanEvent, which handles only events containing "pagingEnd". It takes the page count from between "numberOfPages=" and "&pageFactor" and truncates it as a double, stores the rebuilt layout state and tells the listener. It then calls processBodyTextForScan, which takes text from the chapter, then from the listener, and only then from getTextInBody() by script. On the two synchronous paths it sets count to 2 and webView.ready. The scripted path hands off to ScriptResultCallback and sets nothing here. The reader's scan views belong to BookView, and its processSystemEvent probably never sends their events to a scan handler, so nothing marks chapters scanned.

I am moving both methods into BookView and deleting them from PageView. They use SpineItem and applyPagingInformation, and processSystemEvent sends any view in allScanViews to processScanEvent before its empty-value check. ScriptResultCallback takes the BookView, sets content and count 2, calls onChapterReady and marks the source view loaded so the scan can reuse it. The synchronous paths should free the view the same way. The guards stay: an event with no "pagingEnd" is ignored, a negative chapterIndex is logged and dropped, and a null chapter returns. The test pages every chapter and answers getTextInBody(). It then checks the paging rows, zero chapters left to page, isScanComplete, and count 2 on every spine item.